The illustration objects are read in several incompatible ways across screens: a property, a no-argument getter, a direct call, and differently named accessors. Every screen that shows an illustration, including the simply placeholder, should use one consistent accessor form and still show the same artwork.

Right now SimplyPlaceholderContent passes EmptyPageIllustration.getEmptyPage() with no arguments as the painter for SimplyPlaceholderScreen. Other screens reach the same artwork through emptyPage as a property or emptyPage() as a call. Other illustrations are read through fields like Icon, simReplacement or errorPending, or through get(). The illustration accessors are probably moving to a single getX form that takes the Composer explicitly, so every caller has to follow. I'll pass currentComposer from inside the composable body and import it, rather than adding a composable wrapper per screen.

This screen has no other edge cases. Elsewhere, a default parameter such as B2BServiceStatusContent's painter is still evaluated within the composable, so currentComposer is available there. Every call site across modules needs the same update. A preview or screenshot test should confirm that the placeholder still renders the empty-page illustration.